Sharing from the photo viewer has to send only the photo currently on screen, not the gallery's first photo or a mixed selection. With several photos saved, opening a later one and choosing 分享 should share exactly that image, through a "Share Media" chooser.

The existing openedPhotoIsShared test saves a single a.png, opens it and checks the EXTRA_STREAM text only for containing "a.png". With one photo in the gallery, that passes no matter which photo the share action picks. So it cannot catch a menu action built from the wrong item or the wrong toggle state. The menu click handler in the Compose content is constructed with activity, menuExpanded, items and toggleState, so that mix-up is plausible there, and that handler probably needs a closer look as well.

I plan to save two photos and open the second one. Once the viewer is up, I read the content description of the first photo in the list and treat it as the opened photo's identity. That depends on the viewer's own image being first in that lookup, which is an assumption I should confirm. The test should then assert that the chooser title is "Share Media", that the inner intent is ACTION_SEND, and that EXTRA_STREAM equals that description exactly. A substring check would also pass for the wrong photo.